TracksAddedAdapter, which lists the tracks already in a playlist, refers to a row view-holder type named TracksAddedAdapter$TracksViewHolder. The project probably declares no such class, so the adapter cannot build. We need the adapter to have a proper view-holder for the item_tracks_added row layout. It should expose the cover, duration, play-state icons, "more" button, name, artist and click region so that binding works. Until this is fixed the playlist's added-tracks list cannot compile or display. Its sibling track and radio adapters have the same problem.

The adapter refers to TracksAddedAdapter$TracksViewHolder in four places. onBindViewHolder casts to it, inflateViewHolder declares it as its return type and constructs it, and bindViewHolder takes it as a parameter. The dollar-qualified name is unclear. It would only resolve to a top-level class with exactly that name, and I expect none exists, which I will confirm with a project search. bindViewHolder reads holder.name and probably more fields further down. Those fields need a real home.

I will declare a static nested class, TracksViewHolder, inside the adapter, and point all four references at the simple name. Making it static is correct because the holder does not need the enclosing adapter instance. An inner class would needlessly capture the adapter. I could wire the fields with findViewById calls in the constructor. The adapter already imports ImageUrlUtils, DisplayUtils and similar helpers, though, and the sibling adapters I'm fixing at the same time use xUtils. So I'll annotate the fields with @ViewInject and call ViewUtils.inject(this, itemView) after super(itemView). That keeps all the holders uniform.

The fields are cover (SimpleDraweeView on pic_track_cover), duration, playIcon (iv_playing), menuIcon (iv_playing_menu), moreButton, name (track_name), artist (tv_track_artist) and clickTarget (item_click_region). The "more" button is bound to btn_track_more here. The collected-playlist adapter binds its equivalent field to btn_add instead, so I must check that item_tracks_added really contains btn_track_more. The fields are package-private because only this adapter reads them. I need new imports for ImageView, TextView, SimpleDraweeView, ViewUtils and ViewInject.

The main edge case is injection failing quietly. If an annotated id is missing from item_tracks_added, or the field type doesn't match the view, the field stays null or injection throws, and bindViewHolder would then fail on the first row. I should compare every id against the layout. I also need to check which fields the rest of bindViewHolder actually uses, probably cover, duration, artist, the icons and clickTarget, so none is missing. The onBindViewHolder cast stays safe only as long as onCreateViewHolder still routes through inflateViewHolder, which produces this type.

The same fix is needed in TracksCollectedPlaylistAdapter, TracksAddibleAdapter and RadioRecomAdapter, each with its own holder matching its layout. A test should inflate item_tracks_added, build a TracksViewHolder, and assert that every injected field is non-null and has the expected view type. It should also bind a TrackItem and check that the name text equals the track's name. Finally, getItemCount should still return 0 when tracks is null.